The metadata extraction in MetadataTask calls extractMetadata with bare numbers like 7, 2, 13 and 9, all packed into one long chained expression. Nobody reading it can tell which tag each number fetches without looking up the platform docs. That makes the artist fallback and the other fields easy to get wrong. The lookups should name the tags they read and be laid out readably, with behaviour unchanged.

Right now MetadataTask builds a TrackMetadataBuilder in one long return line. It passes the numbers 7, 2, 13, 1, 8, 9 and 6 straight to retriever.extractMetadata. Only the comment above the return hints that 2 versus 13 is the track artist versus album artist fallback. The integers match MediaMetadataRetriever's public key constants: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I want to use those constants so each lookup says what it reads. I also want one builder call per line so the fallback ternary stands on its own. I could add local variables for the artist lookup to avoid calling extractMetadata twice. But that changes the shape of the logic, and I want this to be a pure readability pass. The compiler inlines the constants, so the bytecode behaviour is identical.

The edge cases carry over as they are. A null ARTIST still falls back to ALBUMARTIST. Any other null value goes into the builder exactly as before. The IllegalArgumentException catch is untouched. A test should feed a file that has only an album artist, and check that artist comes back as that value. It should also check that title, album, year, duration and genre map to the right fields.